Under the course list, the LMS screen offers only a button to create a new course. Users have no way from there to reach the online exams that belong to them. Add a way, next to the new-course action, to open the user's list of exams, so exams are reachable from the same place as courses.

buildFooterView in LmsFragmentBase builds a horizontal row of action buttons. For the course-list case it adds only the new-course button, whose click calls showFragment(new NewCourseFragment(), "newCourseSendFragment"), and then returns the footer early. The other case covers the shown course or set, with reload and writer actions. Its Javadoc also says "make an exam" belongs to the course or set actions. That no longer describes what I want, so I rewrite it to say the list footer now holds the user's online exams.

The exams screen already exists as ExamsFragment in app.telvorix.ui. I add the import and a second actionButton with R.string.str_exams_list that opens it through showFragment under a separate tag, "myExamsFragment". The separate tag keeps it from clashing with the new-course fragment. I still need to check that str_exams_list is defined in every locale and that ExamsFragment has a no-argument constructor. A test should confirm that the list footer now has two buttons, the second opening ExamsFragment, and that the course or set footer does not change.